Bind info is looked up per company, yet the puzzle piece API, its model and its presenter all call the `getBindInfo` argument `version`. Callers are led to believe a version string belongs there. The naming across these layers should make clear that a company id is expected.

Right now `PuzzlePieceModel.getBindInfo` takes a `String version` and passes it unchanged to the platform service's `getBindInfo`. It applies the same `RxScheduler.compose()` transform as the list request and subscribes the given observer. The presenter hands its own `version` argument straight through. Since the value is only forwarded, the problem lies in the name, not in any transformation. The lookup is keyed by company id, so "version" invites callers to pass the wrong thing.

I'll rename the parameter to `companyId` in the `PuzzlePieceApi` interface, the model override and `PuzzlePiecePresenter` together so the layers stay consistent. The request chain and the presenter's observer, built with `true`, with null data ignored, stay as they are. I still need to check the callers of the presenter method to confirm they actually supply a company id. The platform service method's own parameter name probably deserves the same look. A test should pin down that the string given to the presenter reaches the platform service's `getBindInfo` unchanged.